When the system re-creates the app's dialogs, for example after a language change or when state is restored, the dialogs that take their values through constructor parameters cannot be rebuilt and the app crashes. A re-created dialog should simply close rather than crash.

RemoveDialog gets its handler, cols, message and type only through its primary constructor. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor, and this class has none, so restoration fails. The same pattern runs through PassworDialog, CommonDialog, UpdateDialog, LoadingDialog, VoicePlayDialog and RelayDialog, so they should all get the same fix. One alternative is to move every value into arguments, but the handler and the adapter cannot be put into a Bundle. The dialog would be stale anyway because the caller's handler is gone. So I will add a no-argument constructor with placeholder values, using a main-looper Handler here, and dismiss in onCreate whenever savedInstanceState is non-null.

The placeholder values must never reach initView or the handler. A test should rotate the screen or change the locale with the dialog open and check that there is no crash and that the dialog is gone. It should also check that a fresh dialog still shows and still sends message 1 on confirm.